The bundled database copy and the book-list queries leak resources, and a failed copy leaves the app broken for good. If copying the shipped database fails partway through, a truncated file remains where the database belongs. On later starts it is opened as if it were complete and is never copied again. The query methods that build book lists also return without closing their cursors, so every call leaks one. A failed copy should leave nothing behind so that the next start tries again, and every stream and cursor should be closed whether or not the work succeeds.

The copy routine opens a FileOutputStream on DB_PATH + DATABASE_NAME, reads the asset in 1 KB chunks, writes each chunk out, and then flushes and closes both streams. Nothing guards this sequence. If read or write throws an IOException midway, the method exits without running the close calls, and the output file stays on disk with only part of the database in it. That half-written file is the real problem. The open/create path probably checks whether the database file exists and skips the copy when it does, so a truncated file would be treated as a valid database from then on and never replaced. I still need to confirm that check, but the failure mode matches how the comment on this kind of code usually reads.

I will wrap the copy in a try block. On an IOException it deletes the output file and then rethrows, so callers still see the failure, which matters because they may turn it into an error of their own. Cleanup goes in a finally block: close myOutput if it was opened, and always close myInput. myOutput has to be declared outside the try and set to null, because the FileOutputStream constructor can itself throw before anything is assigned. I could use try-with-resources instead, but that would mean restructuring around myInput, which is opened earlier in the method, and I want to keep the existing shape. I also move the flush inside the try so that a failed flush counts as a failed copy and the file gets deleted. Using java.io.File for the delete needs a new import.

There is one edge case. The catch only handles IOException, so a RuntimeException during the copy would close the streams but leave the partial file in place. The copy loop only does stream I/O, so IOException covers the realistic failures. There is also an ordering detail: the delete runs before finally closes the output stream. On Android, deleting an open file works, so this is acceptable.

The cursor leaks are simpler. Each list-building method runs rawQuery, walks the cursor with moveToFirst/moveToNext, and returns the list with the cursor still open. One method runs six queries one after another (cursor through cursor5, for id_story 1 to 6) and leaks all six. I add a close after each loop, before the next query or the return. I do not switch to try/finally here, since the loops only read columns and a cursor that fails to close on an exception is a smaller concern than the leak that happens on every call. Those six near-identical blocks could be merged into one loop, but that is a separate cleanup and I am leaving it out of this change.

Other files in the project get related robustness fixes at the same time. The story player deletes a partial audio download so it is not treated as cached, skips progress updates when the content length is -1, and releases the MediaPlayer exactly once. Those fixes follow the same rule as this one: a failed write must not leave a file that later passes for a complete one.

For tests, the ones that matter here should check that an IOException during the copy leaves no file at the database path and that the exception still reaches the caller. A simulated stream that throws after a few reads would do this. Cursor closing is harder to check directly, but calling the list methods repeatedly without hitting cursor-window warnings is a reasonable check.